Screens open pages and show toasts through several overlapping MainActivity methods: pushFragment, showFragment and addFragment for navigation, and showMessage for short messages. Every caller should open a page and show a toast through one consistent entry point each, so that behaviour stays uniform and the API is easier to follow.

In CellRecommendItem's click handler, MainActivity is called directly. Clicking the item builds an article fragment and passes it to pushFragment. The portrait opens a UserHomeFragment the same way. The play button reports a missing track URL through showMessage. Other callers of the same activity use showFragment or addFragment for what looks like the same kind of navigation. SearchDialog, WelcomeFragment and OfflineFragment are examples. Having several names makes it unclear whether any of them differ, so I'm consolidating on showPage for navigation and showToast for messages.

Here the work is renaming the three calls. The arguments, the Bundle holding "article", and the early return when the track or its URL is blank all stay as they are. Every other caller has to move in step, and I still need to check that no remaining code calls the old names. I also need to confirm that showPage's back-stack behaviour matches what pushFragment and addFragment did before. A test should check that tapping the cell opens the article page, tapping the portrait opens the user home page, and a blank track URL shows the toast without starting playback.